The message store repeats the same "the conversation row already holds a newer message" check in three places: friend news, system messages and public-account messages. Each copy compares dates, saves the row with an unread count and bails out. I want this rule in one place, so all three paths keep behaving the same and later changes to it cannot drift apart. Nothing should change for users.

Today `updateNewsFriends`, `addNewSystemMessage` and the public-message loop each look up a `MessageRecent`. Each then checks `recent.getDate() > date`. When that is true it calls `saveRecent` and skips the rest with `continue` or `return`. Friend and system messages pass an unread count of 1, and the public path passes its computed `unread`. The three copies are identical apart from that count and how they exit. That invites one of them being edited, for example the comparison flipped to `>=`, while the others are forgotten.

I'll pull this into a private helper in `MessageDb` that takes the row, the incoming date and the unread count. It saves when the row is newer and returns whether it did. A boolean return lets each caller keep its own `continue` or `return`, which a void helper or folding the check into `find` or `saveRecent` could not. The main edge case is equal dates. The current code does not treat an equal date as newer, so the message overwrites the row. The helper must return false when `recent.getDate() <= date` to preserve this. A test should pin three things: an older message leaves the row's content alone but still goes through `saveRecent` with the right unread count (1, or `unread` for public messages); an equal-dated message replaces the row; a newer message replaces it too.